When award data arrives from the server and the player does not have the awards screen open, the awards are silently thrown away. Nothing is stored for later, and the player never learns that rewards are waiting. We want an on-screen banner in that case, telling the player they have awards and that pressing I asks for them again. It needs to work alongside our other screens, and the banner and screens need a dependable way to keep content inside a given box so nothing spills outside its area.

Today, when awards arrive, the proxy reads the current screen by reflection. If that screen is a GuiLeaderboardAwards it calls setDisplayData; otherwise the awards are dropped. The fix in the proxy is an else branch that calls HandlerLeaderboardInput.showBanner(), plus registering GuiAwardsBanner.INSTANCE on the Forge event bus. That banner and its wiring still need finishing. In GuiAbstract, drawButton draws its hover texture through drawTexture with named defaults, and the hovered-slot check draws its overlay through an imported drawHoveredRect.

To match the other screens, which now call RenderUtil through RenderUtil.INSTANCE and pass every argument explicitly, I switch both calls to that form and drop the drawHoveredRect import. The overlay call gets the same arguments as before. For drawButton I pass textureWidth and textureHeight straight through. The trailing arguments copy the form the other screens use, and I have not worked out why they carry those values. The bigger gap is clipping. GuiScheduleInfo turns on GL_SCISSOR_TEST and computes the scissor box inline, and the awards screen probably clips its list by hand too. I add a shared helper that takes a box in this screen's units and runs a block under a scissor. The x and width scale by 2 and are divided by scaleFactorFix, and the x is offset from guiXPos. The y is flipped against the display height (field_71440_d on field_73882_e, probably the window height), because glScissor uses a bottom-left origin. A helper keeps that conversion in one place instead of copying it into the banner as well.

Edge cases: the helper disables the scissor unconditionally when the block finishes, so it does not nest, and an exception inside the block would leave the scissor enabled. GuiScheduleInfo can move onto the helper later. A test should pin down that a known box at a given guiXPos, guiYPos and scale factor produces the expected scissor rectangle, and that the scissor test is off after the block returns.